Several click actions cast the fragment's router to a concrete router class before navigating, such as AccountRouter or BoardView. These casts hide the real router type and can fail at runtime with a ClassCastException. Navigation should call the router through its declared type, with no downcast.

Today NavigateAction logs a BrandChangeClickEvent and then casts fragment.getRouter() to AccountRouter to call navigateToLogin. OpenAccountAction and VoiceDiscardConfirmAction use the same pattern. The cast exists because getRouter() probably returns a general base type that doesn't expose these methods. Routers are now typed so that each fragment's getRouter() returns something that already offers the right navigation calls. Given that, the cast is redundant and a hazard: if any fragment is ever wired to a different router, the cast throws instead of failing at compile time.

I'll drop the cast and call navigateToLogin directly. Once the cast is gone, the AccountRouter import in this file has no use, so I'll remove it. I'm not adding any new cast or wrapper. The compiler should enforce the type through getRouter's return type. I still need to check that the router type returned by the fragment really declares navigateToLogin.

The logging order stays as it is: the event is still sent before navigation, as the existing comment promises. A test should confirm that invoking the action logs the event and then calls navigateToLogin on the router.